The message screen relies on bare numbers in several places: the unseen-message status (8192), the friend status for a bot contact inserted for a skipped user (7), the "sending" status on outgoing messages (8), and a failure code (12) that triggers the file-accessibility toast. Nobody reading this code can tell what these numbers mean, and if the shared definitions ever change, this screen silently falls out of step. Each value should refer to the meaning the project already defines, with no change in behaviour.

Right now the fragment hard-codes four values. STATUS_UNSEEN is a private constant set to 8192. The skipped-user insert for a bot buddy passes 7 as the contact's friend status. A newly composed message gets status 8 before it goes out. In the UI callback, a `pos` of 12 shows the file_accessibility_text toast and returns early. The parameter name `pos` is misleading, since it is compared against what reads like a failure code. The numbers are not wrong in themselves. The problem is that they copy meanings that live elsewhere, in the message model, the bot model and the message-control constants, and they can drift from those definitions without anyone noticing.

I want each literal to point at its source. The unseen value becomes MessageBase.STATUS_DELIVERED_NOT_SEEN_BY_ME. The outgoing status becomes MessageBase.STATUS_SENDING. The bot contact's friend status becomes BotModel.FRIEND_STATUS. The toast check becomes Constant.Failure.SPACE_NOT_AVAILABLE. I keep the private STATUS_UNSEEN field and only change its initializer, so every existing use in the file stays untouched. Inlining the shared constant at each call site would also work, but it touches more lines for no gain. This needs imports for BotModel and Constant. MessageBase is probably already imported, since it is used without qualification, but I should confirm that it compiles.

The main risk is that a named constant does not actually equal the literal it replaces. I need to check that STATUS_DELIVERED_NOT_SEEN_BY_ME is 8192, STATUS_SENDING is 8, FRIEND_STATUS is 7 and SPACE_NOT_AVAILABLE is 12. Otherwise this quietly changes how unread messages, outgoing messages, bot contacts or the storage-failure toast behave. I also want to confirm that the value arriving in `pos` really is a failure code from the same family as Constant.Failure, rather than an index that happens to equal 12.

A test should pin down that these constants still hold those four values. It should also show that the screen's behaviour is unchanged: a sent message starts in the sending state, a bot contact is inserted with the bot friend status, and the out-of-space failure still shows the toast and does no further work.